When the document scanner licence refuses a crop, the cropping screen closes as if nothing went wrong. The caller gets no sign of why the crop was not applied. The screen should instead end with an invalid-licence failure that the host can report, so integrators can tell a refused crop from a finished one.

In the `viewModelScope.launch` block, the code sets `isTransformingCrop` to true and enters the try. It then checks the `DOCUMENT_SCANNER` licence status inside `withContext(backgroundDispatcher)`. A false result skips `page.apply(updatedRotation, polygon)` and the save. The existing comment says the finally block still closes the screen. So a refused crop closes the screen like a normal one, and nothing reaches the host's error events.

I will check the licence at the top of the launched block, before `isTransformingCrop` is set and before the try. On refusal I return `Result.InvalidLicenseError().forwardFailure()`. This sends the failure along the same path the screen already uses for an unknown page, which ends up in the host's error events. Because the early return skips the try, the finally-driven close does not run, and the transforming flag is never raised and left on. The inner check stays as it is.

The companion change makes `forceClose` in `CroppingActivity` answer with an `OperationCanceledError`, like a user cancel. That has its own test in the activity tests.

The new view-model test adds a real page to a document, builds the view model against the standalone host, then calls `rotate()` and `applyCrop()` and idles the looper. It should find exactly one `Result.InvalidLicenseError` in the host's `getErrorEvents()` replay cache.